Across the vendor app, HTTP callback methods take their payload as a parameter named `obj`. It tells a reader nothing about what the callback receives, and in handlers that also build an Android `Message` it looks like the message's own `obj` field. In the network diagnostic activity, `setNdtTip`, `setNdtIpInfo` and `setNdtDnsInfo` all take `Object obj` and cast it straight away. I want these parameters given descriptive names, consistent with the other presenters and callbacks being cleaned up at the same time. This is readability only, and behaviour must stay exactly the same.

Today each of the three diagnostic callbacks takes `Object obj`. Each first passes it to `PatchProxy.proxy` and returns early if the call is supported. It then casts it: to `NdtTipData` in `setNdtTip`, and to `NdtInfoData` in the IP and DNS handlers. `setNdtTip` fills `mUbtHashMap`, `mIpHashMap` and `mDnsHashMap` from the tip's key, ip and localdns. The IP and DNS handlers replace their whole map through `createIpOrDnsMap`. A comment above the cast in `setNdtTip` refers to the parameter by name.

The only trouble is the name. `obj` says nothing, and in this codebase it sits next to `Message` objects. In the other presenters I am renaming to `data`, since in `AdvisorHomePresenter` and `MsgNoticePresenter` the parameter feeds straight into `msg.obj`. Here I name the IP and DNS parameters `data` too. `setNdtTip` already has a local called `data` that holds the cast `NdtTipData`. Reusing that name for the parameter would be a compile error, so its parameter becomes `tipData`. Renaming the local instead would mean touching every later `data.getData()` call for no gain, so I leave the local as it is.

Inside each method the new name must be used everywhere the old one was: in the `new Object[]{...}` array passed to `PatchProxy.proxy` and in the cast. The comment that names the parameter should be updated as well. The method ids (6217, 6218, 6219) and the `new Class[]{Object.class}` signature arrays stay as they are, because the proxy keys on those and not on parameter names. Java parameter names are not part of the override contract, so the callback interfaces do not need to change. I am applying the same rename to `AdvisorHomePresenter`, `MsgNoticePresenter`, `SettingPresenter` and the `CallbackFunction` in `WebViewUtil`.

Nothing observable should change. A useful check is to feed each handler a sample `NdtTipData` or `NdtInfoData`. Then confirm the three maps hold the same entries as before, and that the refresh message still goes out with `NOTIFY_NDT_INFO_DATA_REFRESH`. A clean compile mostly covers the rest.